The window-resize handler still talks to the old zoom and caching fields of the component it serves, which now keeps its scale, its cached drawing and its visible area under other names. After a resize, the view has to throw away its stale drawing and decide on auto-fit from the current scale. Otherwise it goes out of step with the new view state.

Right now componentResized clears owner.cachedImage and owner.cachedLayout. It then reads the scale from owner.zoomModel.getScaleFactor() and compares it with owner.lastScaleFactor. If the two are equal and auto-fit is on, it turns auto-fit off. The owner now holds that state elsewhere. It has a viewTransform whose getScale() gives the current scale, a lastScale field, and canvas and visibleRect fields that stand for the cached drawing and layout. I want to point the listener at those fields and keep its logic exactly as it is. I am not moving the handling into the owner, because that would mix a renaming with a change in behaviour.

The rule stays as it was: auto-fit is switched off only when a resize leaves the scale unchanged. The comparison is an exact double equality, just as before. I still need to check that the owner really exposes canvas, visibleRect, viewTransform, lastScale, isAutoFit and setAutoFit, and that this listener can reach them. A test should cover three things. After a resize both cached fields are null. With the scale unchanged and auto-fit on, auto-fit is cleared. When the scale has changed, auto-fit stays on.